The police and alarm settings screen in the front-back device module no longer builds against the current service layer. It calls business methods and an ErrorPair constructor form that the layer does not provide. Many calls cover motion, field and PIR detection, white-light and audio linkage, and audio alarm state, so the whole screen is blocked. The view model should call the operations the business layer actually offers, on the correct device index. Failures should still be reported exactly as before: netSDK -1, an empty keyword and the hint "请求超时".

PoliceViewModel drives several settings flows through a business object. It fetches and stores the audio alarm, sets white-light and audio linkage for each lightLinkageMode branch, and reads and writes field detection. It also reads the motion-detect ability and target type, and toggles the PIR alarm. Every flow has the same shape. It runs the call on Dispatchers.IO, posts SUCCESS to its event, maps an ISAPIException to its own error, and turns any other exception into an ErrorPair with netSDK -1, an empty keyword and the hint "请求超时". The problem is that the method names and the ErrorPair construction do not match what the business and error classes offer now, so the file does not compile.

The fix is to make each call match the real API and leave everything else alone. Audio calls become getAudioAlarmType, setAudioOpenState and putAudioState. Light linkage becomes setLightOpenState. The event-trigger write becomes setPirAudioStatus. Field detection becomes getFieldDetectionState and putFieldDetectionStateType. Motion type becomes getMotionDetectType and putMotionDetectType. PIR becomes getPirAlarmStatus and setPirAlarmStatus. The argument lists stay the same except in two places. The audio alarm fetch takes only devIndex and drops actionType. getMotionDetectAbility now takes devIndex. I want to confirm that dropping actionType cannot return a different alarm than before. Passing devIndex into the ability query should make it target the selected channel instead of an implicit default, which is probably what the screen wanted from the start.

For ErrorPair, the named arguments netSDK, keyword and errorHint probably no longer match the constructor's parameter names. I could rename the arguments, but I will pass them by position as keyword, netSDK, hint, matching the order the class declares. The risk here is silent: if I get the order wrong it still compiles, but -1 and the empty string land in the wrong fields. So I must check the declaration rather than assume the order. I am changing every such catch block, including the ones that build the value into a local before posting FAILED, so the fallback error stays identical across the file.

Some details stay unchanged. audioAlarm is still re-read through this@PoliceViewModel when it is saved. The eventTriggerNotificationList!! and eventTrigger!! assertions remain. Any failure that is not an ISAPIException, including a failed !! check, still falls into the timeout hint. I am not changing dispatcher use or how events are posted, whether by value or by postValue.

Other code has to move with this. IpcSettingViewModel needs the same alignment. It switches to the safeSupportIndex extension, the capitalised SmartCap, EventCap and WLAlarmCap properties, getNVRChildAbility and getNVRChildInfo in place of c() and d(), isSupportNvrChildDevice, and getImageCapability. The device view model file gains a DeviceStorageViewModel. Other callers of the old business names elsewhere in the module probably need the same pass, so I will search the module before building.

Tests should pin down two things. First, with a mocked business, each flow calls the intended method with the given devIndex, and for the audio alarm fetch, without actionType. Second, when any of those calls throws a plain exception, the matching event reports FAILED with an ErrorPair whose keyword is empty, whose netSDK is -1 and whose hint is "请求超时". That second check guards against swapped positional arguments.